Two-value results in the app are carried by two different pair types. One is the standard Kotlin `Pair`. The other is a local holder type, `ob.i`, whose fields have the unclear names `f` and `g`. Because of this, code such as the location picker result handler in `MainNavHost` has to check which type it got before it can read the province and city. The status badge in `BusinessUiKt` also builds its label and color on the local type. I want every producer to hand out a standard `Pair`, so consumers can cast once and read `first` and `second` with no type branching.

Right now the status badge function in `BusinessUiKt` switches on the `status` string. There are four known cases. Two of them, REJECTED and NEEDS_CORRECTION, share one color, and any other value falls to a default branch that shows the raw status on `ColorDefaults.neutralContainer`. Each branch builds an `ob.i` from a label string and a wrapped `x1.s_2` color. Right after the switch, the code reads the label from `labelAndColor.f` and unwraps the color from `labelAndColor.g`. `ThreeArgCallback` also builds an `ob.i` from province and city before passing it to `onPick`. On the consuming side, `MainNavHost` checks `picked is ob.i` and otherwise casts to `Pair<*, *>`. This double path exists only because two producers disagree about the container type.

The fix is to make the producers emit `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I could keep `ob.i` and teach more consumers to branch on it, or add a helper that accepts either type. Both options spread the confusion further. Settling on the standard type lets the handler in `MainNavHost` become a plain `(picked as Pair<*, *>).first as Province` followed by `picked.second as City`. Its smart cast carries over to the second line.

None of the branch logic or color values in the badge change, only the container type. The `status` parameter still must not be null, because switching on a null String throws, and the default branch still passes `status` through as the label. The casts after the switch stay the same, a `String` for the label and `x1.s_2` for the color, so a wrong type in either slot would still fail at the cast. `ThreeArgCallback` keeps returning `ob.p_2.a` as it does today. The risky part is completeness. Once `MainNavHost` drops its `ob.i` branch, any producer that still sends `ob.i` into that picker callback will throw a ClassCastException. So I need to search the project for every place that builds `ob.i` and sends it toward a `Pair` consumer, and convert those too. Other uses of `ob.i` probably can stay, but they still need a look.

For tests, each of the four known statuses and one unknown value should give the expected label and color, and REJECTED and NEEDS_CORRECTION should share one color. A test for the location picker should confirm that triggering `ThreeArgCallback` delivers a `kotlin.Pair` whose first and second are the chosen province and city. It should also confirm that `MainNavHost` builds a `SelectedLocation` from them without a cast failure.